The view binding classes for our list holders (HoriVideoHolder, VideoHolder, PlayListHolder, PlayListOwnerHolder, and the adapter inner holders) look up their views through a ViewFinder helper in a package oddly named "unnamed". It is unclear what that helper is. These bindings should use the same Butter Knife helper the rest of the binding code relies on, so the holders build and bind consistently.

Right now HoriVideoHolder_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for channelTitle, imageView, moreOption and title. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. The "unnamed" package is an unclear, one-off dependency, and I probably can't rely on it existing in every build. Butter Knife's own butterknife.internal.Utils has findRequiredViewAsType with the same argument shape. So the fix is to switch the import and the call sites while keeping each id, description string and view type exactly as it is. Writing raw findViewById plus casts would also work. But it would drop the descriptive error for a missing view and break from how every other binding is written.

The same swap applies to each sibling binding class, including SyncListAdapter$FavoriteViewHolder, PlayQueueAdapter$VideoInfo and PlayListOwnerHolder. I still need to search the project for any leftover reference to unnamed.ViewFinder, and then decide whether that helper can go. A test should inflate each holder's layout and check that every field is non-null and of the declared type, such as RoundedImageView for imageView. It should also check that a layout missing a required id fails with a message naming the field.